The hide-video fragment and its sibling fragments are full of explicit casts on every view lookup, such as `(TextView) dialog.findViewById(...)` and `(GridView) view.findViewById(...)`. The lint and IDE tooling flag each of these as redundant casts, which adds noise to warnings and makes the code harder to read. The same fragment already has uncast lookups on neighbouring lines, so the style is mixed. I'd like these lookups cleaned up so the fragments read consistently and the redundant-cast warnings go away, with no change to behaviour: the same views get found, styled and wired up as before.

Right now HideVideoFragment assigns most view references through explicit casts. In onCreateView the grid view, the hint layout and the unlock FloatingActionButton are all cast. So is the ViewGroup handed to setMyFont for R.id.rootview. The details, delete and rename dialogs cast to TextView and Button as well. Mixed in with these are lookups that already rely on inference, such as `dialog.findViewById(R.id.hintname)`, `R.id.txtAlbumSize`, `R.id.btndeleteimage` and `R.id.edit1`, and `view.findViewById(R.id.txtHintText)`. That tells me the project compiles against an API level where findViewById is generic: it returns `<T extends View> T` on both View and Dialog. With that signature, the cast is redundant everywhere.

The need here is consistency and quieter lint, not a bug. Every cast I drop becomes an inferred type parameter at the assignment target. The fields hidePhotoGridView, hintNoHideVideoLayout and unlokButton keep their declared types, so inference picks GridView, RelativeLayout and FloatingActionButton exactly as the casts did. The locals are declared as TextView or Button, so they infer the same way.

The one spot I look at more carefully is setMyFont(view.findViewById(R.id.rootview)). Here the target is a method parameter, not a declared variable. Inference works off setMyFont's parameter type, which the old cast suggests is ViewGroup. If setMyFont is overloaded, say with one version taking View and another taking ViewGroup, removing the cast could change which overload gets picked or make the call ambiguous. I still need to check its declaration in BaseFragment or wherever it lives. If it has a single ViewGroup parameter, the call resolves exactly as before.

Runtime behaviour does not change. Both a cast and the generic return do a checked conversion that fails with ClassCastException at the same point if a layout ever holds a different widget under one of these ids. Null results also behave the same. For example, title.setTypeface in the delete dialogs throws a NullPointerException if txtTitle is missing, with or without the cast. I could have taken a bigger step, such as view binding or a helper that wraps lookups, but that touches layouts and build config. It is out of proportion for removing redundant casts, and the generic findViewById already does everything needed.

The sibling fragments get the same treatment so the codebase stays uniform. HidePhotoFragment has its details and rename dialogs and its own setMyFont call on rootview. FragmentVideo has its album-creation and rename dialogs and its error, loader and grid lookups. FragmentPhoto has its hint layout, error text, loader and add-album dialog. HidePhotoFragment's setMyFont call needs the same overload check. Other fragments and activities probably have the same pattern, and I will sweep them too. Any cast whose target is Object or a generic parameter has to keep an explicit type, because otherwise inference has nothing to work from.

There is no new logic to test. The check is that the project still compiles and lint's redundant-cast count drops. It is also worth opening each dialog once, the details, rename and both delete variants, plus the hide-video screen, to confirm fonts still apply and the buttons still respond. That confirms the setMyFont call and the inferred types bound the way I expect.